The invited-user detail presenter, like several other presenters, still refers to the stream and scheduler types from the `cj` package as `cj.Observable` and `cj.Scheduler`. The `cj` package now exposes these types as `l_2` (the stream type) and `q_2` (the scheduler type), so the old references no longer resolve and the screen stops building. The presenter, its constructor and its view contract should use the current type names, with no change in behaviour. The link-request flow, the retry flow and message editing must work as they do now.

`InvitedUserDetailPresenter` is written against `cj.Observable` and `cj.Scheduler`. The two schedulers are held as fields and received through the constructor. Several local streams are declared with the stream type: `obM`, `attachedRelationship`, `retryResults` and `inviteMessageEdits`. `loadRelationships` starts from the static `D` call on that type over `albumIdList`. Five methods of the nested `InvitedUserDetailView` return that type: `observeLinkRequests`, `observeInviteClicks`, `observeCloseClicks`, `observeRetryClicks` and `observeInviteMessageEdits`. The `cj` package now names the stream type `l_2` and the scheduler type `q_2`, so every one of these references is dangling. The same is true in the treasure, change-password and reset-password presenters.

The fix is a plain rename of the type references. The operator calls on the streams already use the names the current type exposes: `o`, `u`, `K`, `S`, `I`, `e0`, and `D` as the static entry point. These stay exactly as they are, and the flow logic does not change. `ObservableSource` keeps its name in `cj`, so that import stays.

I considered keeping the readable names by adding a small local subclass or wrapper called `Observable`. Java has no type aliases, though. A subclass would not match the values that the `cj` operators return, and a wrapper would mean forwarding every operator. The unclear names `l_2` and `q_2` are what the library gives us, and using them directly is the least code. Fully qualifying each use would only add noise.

Generics need care. The locals `obM`, `attachedRelationship` and `retryResults` are raw today and can stay raw. `inviteMessageEdits` and the view methods carry type arguments (`Unit`, `String`), and those must be kept. Otherwise `inviteMessageObserver.invoke(it)` and callers of the view contract lose their typing. Nothing about the order of work changes:
- In the link-request flow, progress is still shown before any relationship is built.
- Relationships are still created and saved before the invite id is stored.
- The retry stream still hops to `uiScheduler` before showing progress.

This rename cannot stay inside one file. Whatever implements `InvitedUserDetailView` must change its return types to match, or it will stop overriding the interface. Whatever constructs the presenter must now pass `q_2` instances for the ui and io schedulers. That is probably a dependency module that provides schedulers to the other presenters as well. The treasure, change-password and reset-password presenters need the same rename in their fields, constructors, locals and view interfaces. The reset-password presenter calls `withLatestFrom` and `filter` rather than the short operator names. That still needs a look to confirm the current stream type offers those methods. Other presenters or views that use the old names probably exist too and should be searched for.

The first check is that the project compiles with no references to `cj.Observable` or `cj.Scheduler` left. Beyond that, a presenter test with immediate `q_2` schedulers and a fake view should confirm:
- A link request calls `showProgress` before relationships are loaded.
- The saved invite's id is stored before the link template is requested.
- A retry click shows progress on the ui scheduler.
- Invite-message edits reach the message observer.

These tests show that the rename left behaviour unchanged.